The user search list fragment does not build against the current AndroidX RecyclerView and project packages. It references an API class and a click-listener package that no longer exist under those names. It calls a LinearLayoutManager constructor that takes only an orientation. It overrides adapter and view-holder methods through short names like b(), c() and d() instead of the standard RecyclerView ones. The fragment should compile again, list users vertically, mark the last row as the footer and open the correct user on click, the same as before.

Right now UserListFragment imports DianjianApi and app.click.BaseClickListener. fetchPage calls DianjianApi.searchUsers(keyword, full, 1). The adapter overrides b() to return dataList.size() and c(position) to pick the view type. The click handler reads holder.d() to find the item. The project now uses ApiClient and app.listener.BaseClickListener, and the sibling fragments and activities are moving the same way. The short-named overrides probably no longer override anything on the AndroidX base, so the item count and view type would fall back to defaults or fail to compile. I rename them to getItemCount, getItemViewType and getAdapterPosition and leave their bodies alone. That keeps the last position as type 0, which isFooterType treats as the footer, and everything else as type 1. I also switch to ApiClient.searchUsers with the same arguments, the stored keyword and a fixed 1.

The single-argument LinearLayoutManager constructor is not a real AndroidX signature. The proper one needs a Context, the orientation and a reverseLayout flag. I take the context from the RecyclerView and pass false, which keeps the list vertical and unreversed. ActivityListFragment and RecUserActivity get the same treatment, so all the lists stay consistent.

One edge case: getAdapterPosition can return -1 while the layout is pending. The old code already indexed dataList with whatever d() returned, and I keep that behaviour. A test should check that getItemCount matches dataList.size(), that only the last index reports type 0, and that a click on a row resolves the User at the holder's current position.